In the circle progress bar view, the paints for the arc and the circle get their colour through a needless `(int)` cast on `textColor`. The cast adds noise and can trigger lint or IDE warnings. The paint setup should read cleanly and draw in the same colours as today.

In the paint setup block, both `paint` and `paintCircle` are given their colour with `setColor((int) textColor)`. `Paint.setColor` takes an int. If `textColor` is already declared as an int, which is probably true, the cast does nothing and only adds noise. It may also draw a redundant-cast warning. The declaration of `textColor` still needs a check. If it were a long or a float, dropping the cast would break the build. If it is an int, behaviour stays exactly the same.

I am not moving the colour handling into a helper and not sharing one Paint between the two. The rest of each paint's setup stays as it is: stroke width (`mStrokeWidth/2` for the circle), style, cap and anti-aliasing. After the change, the arc and the circle should still draw in `textColor`. A quick visual check or a check of `getColor()` on both paints would confirm that, with no new test needed beyond compiling.